On the feedback ("offer") screen, some text lands in the wrong place. The on-screen character counter does not reliably show the input length, and the title and type labels are not trustworthy either. The visible title should read the offer title, the counter should start at "0" and follow the typed text, and the type row should show the chosen type.

In OfferBindingImpl, the constructor passes bindings[6], [5] and [4] to the superclass for the three AppCompatTextView fields, in that order. That reverses the first and last of those slots, so at least two of the binding's text-view fields probably point at each other's views. Code that writes to the counter field then updates some other view. The existing FeedbackWebPageTest cannot catch this. It reads b.tvTitle and b.tvInputCount through the same binding that sets them, so a swapped mapping stays self-consistent and the test passes.

My fix is to pass bindings[4], [5] and [6] in that order. I will leave the activity code alone, because the fault is in the binding's wiring. In the test, I will look up the visible views by id: the title through R.id.tv_title_common, and the counter through R.id.tv_offer_inputCount. The test should check the title text, then the counter's initial "0", then "32" after the padded input is typed. I keep the type-row check through b.tvType reading "Subscription".